The expert listing in KmsHomeExpertService fails when the block parameter is absent: it throws a NullPointerException instead of returning a list ordered by the requested orderby. Also, when reverse ordering is requested and the orderby already ends in an explicit direction (the "new" block's "fdCreateTime desc"), the generated clause gets a second "desc". Missing blocks should work, and reverse ordering should produce a valid clause.

Right now the method calls s_block.equals("all") and s_block.equals("new") directly, and the comment states s_block must be non-null. Any caller that leaves the block out hits a NullPointerException before the query is built. Flipping the comparisons to "all".equals(s_block) and "new".equals(s_block) lets a null block fall through and keep whatever orderby was passed in. I also update the comment so it no longer claims s_block is non-null. The second problem is in the reverse step. When isReserve is true, " desc" is appended blindly. For "new" the orderby is already "kmsExpertInfo.fdCreateTime desc", so it becomes "... desc desc", which is invalid HQL.

I guard the append with a lowercase regex that checks whether the clause already ends in whitespace followed by asc or desc. I chose this over special-casing "new" because a caller-supplied orderby may also carry a direction. The check looks only at the end of the clause. For "all", the last column still becomes descending, and the comment now says so explicitly. Tests should cover a null s_block, "new" with isReserve set so that no second "desc" is added, a caller orderby ending in "ASC", and "all" reversed.